The lock list has two gaps. First, when the area picker narrows down to a station, a station with the same name in another city could slip into the results. Picking 华北区 / 北京市 / 朝阳站 should list only that station's locks, even though 长春市 also has a 朝阳站. Second, if the key disconnects while the lock-number encoding dialog is open, tapping the dialog's left button should show "蓝牙未连接" instead of failing. The tests should cover both cases.

The encoding path in LocksetFragment checks only that MainActivity.bluetoothService is non-null before calling AppState.password.contains("JGKEY-01") or "JGLOCK-02". When the key drops, the password is cleared to null, but the dialog that is already open still holds its button. A tap then probably hits a NullPointerException instead of the not-connected branch. I will add an AppState.password != null check to that same condition so the flow falls through to the existing not-connected handling. I want this guard placed at the point of use rather than on dismissing the dialog on disconnect. The dialog can outlive the link, and a guard there covers every other way the password might be null. The test opens 4号门锁 with key01 linked, opens the encoding dialog, and keeps a reference to btLeft. It then switches the key off, waits for AppState.password to become null, clicks the button and expects "蓝牙未连接". The short sleep matters because the link-lost callback arrives before the system ACL broadcast, and the test should reflect the state the user would actually see.

For the area picker, the existing test already checks that a county-level "全部" with code 0 falls back to the city code. What it does not check is a station name that appears under two different cities. I will add 东北区 / 长春市 with its own 朝阳站 (040101) to the test data, under the data() lock because the data is shared. Then I pick 华北区 / 北京市 / 朝阳站 and assert exactly 5号箱变锁, 11号环网柜锁 and 12号环网柜锁, in that order. Whether the filter currently matches by name or by code still needs a look. If it matches by name, it must be changed to compare by the most specific code.